When a save is loaded, the galaxy autobuyer's "bulk" value is passed to setBulk. For galaxies that field holds the buy-max interval, not a bulk amount, so the setting lands in the wrong place. It should restore the galaxy autobuyer's buy-max interval exactly as saved.

In the galaxy autobuyer branch of SaveLoader, the code first checks "priority" to set the galaxy limit. It then reads "bulk" only when that field is not JsonNull and its double value is neither NaN nor infinite. It clamps the value at zero with Math.max and hands it to setBulk. For galaxies, that saved field means the interval between buy-max attempts, so the value goes to the wrong property. Galaxy bulk itself probably gets no such value.

The fix is to keep the same guards and clamp and change only the target, to setBuyMaxInterval. I am not renaming the save key or adding a conversion, because the stored number already has the right meaning. I still need to check whether setBulk is used anywhere else for galaxies. A test should load a save with a positive galaxy "bulk" and expect it as the buy-max interval. It should also cover a negative value, which should become 0, and JsonNull, NaN or infinite values, which should leave the interval untouched.